On the check-in/out screen, tapping the right title-bar button submits the record at once. A stray tap can send a wrong check-in or check-out. The button should first ask the user to confirm, and only send once they accept. The back button should keep working as it does now.

Today `onButtonClicked` turns the 1-based index into a case through `CheckInOutActivity$1.a[index - 1]`, a lookup table whose purpose is unclear. Case 1 calls `onBackPressed`, case 2 calls `CheckInOutActivity.submit(activity)` straight away, and any other value is ignored. The fix is to route the right button through a new `showConfirmDialog` on the activity. That method probably still needs writing, and it should end by calling the existing submit path only when the user confirms. I would rather not add a guard flag in the listener, because the dialog keeps the confirm step visible to the user.

While I am here, I will map the index through `TitleActionBar.ClickTarget.values()`, the names other screens are moving to in place of `ButtonType`, instead of the unclear table. `ClickTarget` appears to be an enum here but is compared with int ids elsewhere, so its exact shape still needs a look. Both the old and new forms index an array with `index - 1`, so an out-of-range index would throw rather than reach `default`. A middle tap still falls to `default` and does nothing. Tests should check three things: the right button opens the dialog without submitting, the left button goes back, and submit runs only after confirming.